The draft manager lists each saved draft, but its clip and music counts come out wrong. A draft that has one clip and no music should show one clip and zero music, matching the editor. Today the counts can read zero because the draft's data is not loaded yet when the list asks for them. The list should show what each draft actually holds.

In DraftActivityTest the draft manager opens on the draft the editor just saved. The test waits for one row in recyclerView, then taps it and later deletes it. It never checks what the row says. The row's tvNum text is built from getSceneNum and getMusicNum on ShortVideoInfoImp. Those return sceneList.size() and musicInfos.size() directly. For a draft read back from storage, those lists are probably still empty until restoreData runs. So the row likely shows zero clips.

I'll make both getters call restoreData(null) before they count. That way any caller gets the real numbers, not only the list adapter. Patching the adapter to restore first would also work, but it would leave the same trap for other callers. It still needs a look whether restoreData is cheap and safe to call more than once. In the test I'll assert that the first row's tvNum equals vemultitrack_short_num formatted with 1 and 0: one clip, no music. I'll also update the class comment to match.